The ID detail screen has naming that confuses anyone reading it. A local variable has the same name as its class, IDModuleDetails, so every getter call reads like a static call on the type. The handler for the number's copy icon is called CopyUserName, but it copies the ID number. A doc comment exists only to explain that mismatch. I want the names here to say what the code does, in line with the naming cleanup under way in the other activities. Nothing the user sees should change.

In onCreate, this activity takes the "ID" extra, loads the row with dbHandler.getSingleDataOfIDDetails(Integer.valueOf(Id)), and puts the result in a local named IDModuleDetails. That name shadows the class name, so IDModuleDetails.getTitle() and the calls after it look static even though they are instance calls. I rename the local to idModuleDetails to match how AddIDDetailsActivity already names its instance, and update every use: the five field setters and the "Last updated : " line. The "Last updated" text keeps its current shape, time then a space then date.

The click handler checks for R.id.imgNumberCopy and calls CopyUserName. That method reads edt_number and puts it on the clipboard as a plain-text clip labelled "Number ". Its only comment says it copies the ID number, not a user name. I could keep the name and the comment, but a correct name makes the comment unnecessary. So I rename the method to CopyIdNumber, change its one call site, and remove the comment. The clip label and the toast stay as they are.

Both renames are private or local, so the compiler will catch any use I miss. Before finishing I still need to search the project for other callers of CopyUserName. Some activity may have copied the pattern, or a comment may refer to it. Behaviour does not change. A useful test would open the screen for a stored ID, tap the number copy icon, and check that the clipboard holds the edt_number text. It would also check that the title, name, number, issued date, issued by, and last-updated line still show the stored values.